The batch export servlets behave badly in two cases. First, when a user's verify-security index is configured in a different case from the search column label (for example "account" against "ACCOUNT"), the export fails to find the column and cannot verify each hit's security value. Second, calling BatchXML or GHTHandyServlet without a logged-on session does not give the "Session expired" page that SM commands give. Exports should verify each hit's own security value regardless of the index name's case, and both servlets should show the expired page when nobody is logged on.

Both servlets build the export list by looking up each selected hit. For verification they find the security column with m_VColumnLabels.indexOf(szVerifyIndex), which is an exact, case-sensitive match. A configured index of "account" against the label "ACCOUNT" therefore gives -1, and elementAt(-1) fails. The no-verify flag test also has a problem: it checks srchRequest.m_szDrawer even when the hit has its own drawer. szDrawer and szFolder are declared once, outside the loop, so a hit's locator carries over to later hits that have none of their own.

My plan is to use MiscFunctions.stringVectorFindIgnoreCase for the column lookup. I will declare szDrawer and szFolder inside the loop, reset each time from the search request, and check the flags against szDrawer. In doGet of both servlets I will add the same session guard SM uses: no session, or no logon_verified attribute, calls the Expired JSP. In GHTHandyServlet, szaBatchList can still be null when no batch parameter arrives, and the next line sizes an array from it. So both export methods return false in that case. I still need to check whether BatchXML needs the same null handling.

The tests need a helper that logs on and searches Statements/2023 for ANNA SILVA's two statements. With VERIFY_SECURITY_INDEX set to lower-case "account", BatchExport should return both statements, which pins down the case-insensitive lookup. With a VERIFY_SECURITY_FORMAT of ###-######, a value the statements don't hold, BatchExportZip should show an error code, which shows that verification really runs per hit. A separate test posts to BatchXML and to GHTHandyServlet?command=batchXML with no logon and expects "Session expired".